The fleet chat-room join flow reports its outcome through a general click-tracking helper. The exception, failure-code and success outcomes each send a "room/fleet/joinRoomFleet" report. Other room code, such as fleet close, music stop, fleet leave and connection loss, reports the same kind of event through several different helpers. That makes voice-room behaviour reporting inconsistent and hard to follow or change in one place. Join outcomes should go through the shared voice-room behaviour reporting path like the rest of the room code, with the same event name, codes, messages, room id and fleet id.

In JoinYXChatRoomUtil, the join callback calls ClickTracker.track in three places, each with "room/fleet/joinRoomFleet", a code, a Chinese message, and the roomId and fid from ChatRoomMessageObserver. The exception path sends an empty code with the throwable appended to the message. The failure path sends the SDK code as text. The success path sends "200" after updateRoomStatueForIM has run. Elsewhere the same kind of report goes through ClickTracker.track, ClickTracker.record, ClickTracker.report or TrackReportUtils.reportUserBehavior, and ChatRoomJoinHelper sends the same join event through TrackReportUtils. That scatter is the problem. One event should have one entry point.

I am moving all of these to VoiceRoomHelper.reportUserBehavior, which takes the same five arguments. Keeping the ClickTracker variants would leave the call sites split by whoever wrote them. Switching the join utility to TrackReportUtils would tie reporting to a general utility when these are voice-room events. Here I only change the call target. The argument values and their order stay exactly as they are, including building the exception message by string concatenation with the throwable. I am also keeping the order of the success path: the IM status update happens first, then the report, then the listener callback. The ClickTracker import probably becomes unused in this file once the three calls move. I need to check whether anything else in the file still uses it before I drop it.

The other call sites need the same switch: RoomTopHelper, RoomActivity and ChatRoomJoinHelper. I also need to check that VoiceRoomHelper.reportUserBehavior accepts the same parameter types and forwards to the same backend. A test should mock the reporter and check each branch. The exception path should send an empty code with the message text, the failure path the numeric code as a string, and success "200". Each should carry the observer's roomId and fid. On success the status update should come before the listener receives "1".